When MainActivity is already running and gets a new start request asking for a particular page, such as settings, it updates its stored index and search key but keeps showing the old page. It should show the requested page and title exactly as picking that page in the navigation would. Separately, the poster content observer is never released when the activity is destroyed. It should be.

Right now onNewIntent reads typeIndex and searchkey into fields and then, for index 0, focuses the search box and runs a search when a key was given. Nothing switches the content area, so a second start for index 9 leaves the previous page on screen. The fix is to call setPage and setPageTitle with recPageMain1 and the new typeIndex, the same pair a navigation selection uses. These calls must come before the index-0 branch, because that branch probably expects the search page to be in place before it focuses the edit text and searches. Reusing these calls seems cleaner to me than adding a separate code path only for new intents.

The ContentObserver is registered in onCreate with an anonymous MessageObserver, so there is no reference left to unregister. I'll keep it in a field and unregister it in onDestroy, next to the receiver cleanup. Tests should check three things. First, newIntent with index 9 puts RecPage_Setting in relCon. Second, index 0 with the key "live" shows RecPage_Search, focuses its edit text and fills the results. Finally, a test should check that the observer count on the poster Uri goes from 1 to empty after destroy.